The leave approval screen sets its status icons from hard-coded numeric resource ids. Those ids are assigned at build time and can change whenever drawables are added or removed, so the approved, rejected and pending icons may break or show the wrong image. The screen should refer to its status icons in a way that stays correct across builds, and so should the other status screens that use the same icons.

In PcmLeaveApproveActivity, the status block calls setCompoundDrawablesWithIntrinsicBounds with the literals 2131230928 for "Y", 2131230935 for "N", and 2131230934 in the fallback branch. In that fallback the drawable sits in the right slot, and lyStatus is then set to GONE. The comment even admits the id is raw rather than an R constant. Numbers like these are only valid for one build of the resource table, so any change to the drawables can silently move them. I plan to replace each literal with its named constant, R.drawable.icu_q, R.drawable.icu_y_r and R.drawable.icu_u_c, matching them by the current values. That mapping probably needs a check against the generated R class before I rely on it. The names are unclear, but I keep them as they are, since renaming the drawables is a separate job. I will also drop the now stale comment.

I leave all else alone: text, colors, visibility, and the right-side slot in the fallback. The same three literals appear in ListPcmHistoryAdapter, CheckInDetailFragment, ListReportLeaveAdapter and ListAllCheckInAdapter, so they get the same change. Where those files also use raw visibility ints or a bare SDK number, I switch to View.VISIBLE/View.GONE and Build.VERSION_CODES.JELLY_BEAN. A test should check that each status shows the expected drawable, text and color, and that the layout visibility is unchanged.